The video player misbehaves in three everyday situations. With the control bar up, pressing back should only hide the bar and a second press should close the screen, but today the first press closes the screen. Leaving the app and returning should resume playback without an error toast. Closing the screen should free the media player instead of leaving it alive. The player tests should cover all three so they do not quietly break again.

In VideoPlayerActivity, onBackPressed calls finish() after its if/else, so even the branch that only hides the controller closes the screen. I'll move finish() into the else branch beside super.onBackPressed(). When the user returns, surfaceCreated runs again and calls setDisplay and then playTrack on a player that probably still holds the previous track. On a real device that is an invalid-state call, and it probably surfaces as the error toast. A reset() at the top of surfaceCreated returns the player to idle first. It is harmless the first time, because a fresh player is already idle. I prefer this to resetting in onStop, since the surface callback is where the track is set. onDestroy calls stopPlayback but never release(), so I'll add release() there. onTouchEvent currently calls show() on every event, so it never reaches its hide branch. It should act only on ACTION_DOWN and toggle the bar.

In PlayerTest I want two tests. One starts playback, presses back once and checks that the controller title is no longer shown and the activity is not finishing, then presses back again and checks that it is finishing. The other drives an ActivityController through pause, stop, restart, start and resume, creating the surface again afterwards. It sets ShadowMediaPlayer to EMULATE invalid states, so a missing reset would throw rather than pass silently. After resuming it checks that playback is on and no toast appeared. After destroy it checks that the shadow's state is END.